Selecting strokes with the lasso shows only a dashed frame. Its corner handles and its rotate handle are not drawn, so users cannot see where to grab. Turning a lasso selection by its rotate handle also does not work reliably. The turn should pivot on the frame's centre, keep the frame around the objects, be saved when the finger or stylus lifts, and be undone as a single step by the toolbar's Undo. There is a second problem. After Paste is chosen from the long-press menu, the menu stays open on top of the pasted copies. It should close.

The view draws a lasso selection's frame with drawResizeGuide and a fixed rotation of 0.0, and it draws no handles at all. The only handles are the ones the writing fragment hit-tests without drawing. The rotate path has a worse problem. When a rotate drag starts, the fragment writes ObjectEditMode.ROTATE_OBJECT.ordinal into selectedAnnotation.index. For a SelectionBox, index is the page the selection lives on, and the view compares it with pageIndex to decide whether to draw the frame. So the rotate drag itself corrupts the page, and the frame can disappear or be drawn on the wrong page mid-drag.

The drag state needs a field of its own, dragState, so that index stays the page. The scaling has to be fixed too. The selection's box is in page-width units, but the rotate step scales it with getPageScale, and the multi-object transform uses getScale as its reference. Both should use the page rect's width, because the later divisions by width assume that. A finished rotation also has to save the turned objects the way a finished resize does. Otherwise storage keeps the old points while the page shows the new ones.

For drawing, I want one helper next to the resize guide. It draws the corner handles, draws the side-middle handles only when the box has them, and draws the rotate handle at rotateHandleDistance right of the frame. All of it sits under the same canvas rotation as the frame, so the pixels land exactly where the hit test looks. That is better than scattering bitmap draws through the view, because the geometry lives in one place beside rotateHandleDistance. The frame and the handles should both take box.rotationDegrees() so they agree.

The Paste item is a separate fix: the menu has to dismiss once Paste runs. The existing paste test can pin that down by holding on to the paste view and asserting it is no longer shown after the copies appear.

In this test class, the resize test can also check the handles by drawing the decor view into a bitmap. It samples just outside each corner of selectionRectInView, offset by 4 dp so the dashed line is avoided, and expects blue to clearly beat red there. At frame.right plus rotateHandleDistance on the frame's vertical centre, it expects clear green. The margins should be generous, so that anti-aliasing or slight colour shifts do not make it flaky.

For rotation I'll add a new test. It draws two strokes, lassoes them, and drags an arc a quarter turn around the frame's centre, starting at the rotate handle, with the last point repeated before lifting. Each stroke's box should swap width and height within 2 px, and the union's centre should stay put, which catches a pivot or scale error like the getScale one. The frame should still have real width afterwards, which catches a broken index. Stored points should come to match the page, which catches a missing save. The toolbar's Undo should restore the original points both on the page and in storage, which shows that only the turn was undone and not the stroke drawn before it.